The factory that builds OrderListSaver from a CoroutineDispatcher provider and a ShipmentApi provider has confusing names. The ShipmentApi provider is stored in a field named settingsProvider, and the constructor and create parameters are called provider and provider2. Readers can't tell what each argument is. The names should say what they hold, matching the sibling factories, with no change in behaviour.

PagingViewModelFactory keeps a Provider<CoroutineDispatcher> in contextProvider and a Provider<ShipmentApi> in a field called settingsProvider. That name has nothing to do with its type. The private constructor and the static create method take generic parameters, provider and provider2, so nothing at the call site says which is the dispatcher and which is the API. get() reads both providers and passes the results to newInstance, building a new OrderListSaver on every call. That part is fine; the problem is only in the naming. I'll rename the field to shipmentApiProvider and name the parameters contextProvider and shipmentApiProvider, so they match the fields they are assigned to. I'll use the same scheme in ViewModelFactory, SearchViewModelFactory, ItemViewModelFactory, OrderViewModelFactory and ProfileViewModelFactory. ProfileViewModelFactory already had descriptive but mismatched names (coroutineDispatcher for a provider), and aligning them all is better than a one-off fix.

Java parameter names are not part of the call contract, so callers of create are unaffected. Argument order and types stay the same. The field is private and final, so the rename only touches references inside this class; I still need to check that nothing reaches it reflectively. A test should confirm that create wires the dispatcher and the ShipmentApi into the right slots of newInstance, and that two get() calls return distinct instances.